The live-info request and the video-info request each assemble their CGI query the same way, and each keeps its own private copy of the code that URL-encodes and appends a parameter. They also separately choose between "?" and "&" and trim a trailing separator. This duplication invites the two request builders to drift apart. I want a single shared way for request code to append encoded query parameters. Both requests should go on producing the same query strings they produce today.

Right now LiveGetInfo_V5 starts from ConfigUrl.live_info_url. It appends "&" if that URL already contains "?" and "?" otherwise. A private addParam then writes each parameter as "name=value&", with both parts URL-encoded and a null value treated as empty. At the end, url.setLength(url.length() - 1) drops the trailing "&". GetVideoInfo does the same with ConfigUrl.vinfo_url, and it has an identical private addParam, so it is copied code that has to stay in sync. The separator handling is also split across three places, the prefix, the helper and the trim, and it only works because they agree.

HttpApi already performs the fetch, so I'll put a public static addParam there. It looks at the builder itself: it writes "?" when the URL has no "?" yet and "&" when it does, then the encoded name, "=", and the encoded value. The helper now owns the separator, so callers no longer add a prefix or trim anything. The alternative is to move the old helper as it is and keep the prefix-and-trim dance at every call site. That keeps the fragile coupling, so I'm not doing it. The new helper declares IOException, which UnsupportedEncodingException is a subtype of. The callers catch Exception, so that is fine.

Edge cases: a base URL that already carries a query, a base URL with none, and null values. Both files drop their java.net.URLEncoder import and their private helper, and HttpApi gains that import. A test should check that HttpApi.addParam produces the same strings as before in both the with-query and without-query cases, including null values and characters that need encoding.